The object the channel list caches for each channel is named as if it held EPG data, but everything that reads it only wants the channel's logo. The adapter, the program detail screen and the channel list screen all fetch it and then call `getLogo()`. Anyone reading the code reasonably expects schedule data there and goes looking for it. Please rename the type so its name says it holds a channel logo, and update every place that uses it. Caching, loading and the null-when-not-cached lookup must behave exactly as they do now.

`ChannelList` keeps a synchronized `LinkedHashMap` from channel ID to `EpgData`. `fetchEpg` creates and stores an entry when `getEpg` returns null. If that entry is neither loaded nor loading, it loads it from the channel's server URL. `getEpg` returns the cached entry or null. Every caller I know of does the same thing with the result: it checks for null, then reads `getLogo()`. `ChannelListAdapter` does this to show or hide the logo view. `ProgramDetailActivity` does it to fall back to a default logo. `ChannelListActivity` does it to draw the logo into the detail dialog. So the type is really a per-channel logo holder, and the name `EpgData` misdescribes it. I'll rename it to `ChannelLogo` in the guide package.

I could also rename `fetchEpg`, `getEpg` and the `epgCache` field. I'm keeping this to the type rename so the public method names callers use stay the same and the change stays mechanical. The method and field names can follow later if wanted. In `ChannelList` this means:
- the import,
- the generic parameters of the map,
- the local variable and the construction in `fetchEpg`,
- the return types,
- the Javadoc that mentions the type, including the class overview.

No logic changes. The null check, the put, and the condition for triggering a load all stay as they are.

Outside this file, the class itself needs renaming in the guide package. The imports in `ChannelListAdapter` and `ProgramDetailActivity` need updating, and so does the fully qualified reference in `ChannelListActivity`. I still need to search the rest of the project for other references, for example in string-based lookups or comments, that the compiler wouldn't catch. Since behaviour should be identical, a test should pin down three things:
- `getEpg` returns null for a channel that was never fetched;
- after a fetch, `getEpg` returns the same `ChannelLogo` instance on repeated calls;
- the logo obtained through that object is what the screens display.